Download progress callbacks from the download-file API report 0 for every intermediate update and only jump to 100 when the download finishes. Callers cannot show a real progress bar. Intermediate progress should be reported as the actual percentage, still kept within 0 to 100.

In onProgress, the percentage is computed as 100 * curLen / totalLen and clamped to 100 when it goes above. The code then sets anything below 100 to 0, as the old comment says. Every update before completion therefore reads 0, which defeats the purpose of a progress event. The fix is to keep the upper clamp and change the lower check so that only values below 0 become 0. That lower check still matters, because a negative total length, which probably means the length is unknown, would give a negative percentage. Returning 0 in that case is a sensible floor.

I'll also rewrite the comment so it matches the new behaviour. One edge case this does not cover is a totalLen of exactly 0. The Long division would still throw there, so that needs a separate look.

A test should pin down several cases. 512 of 1024 gives 50. A full download gives 100. An overshoot clamps to 100. A negative total length gives 0.